The fold-filter dialog's "clear" button no longer builds against the reworked list adapter API. The adapter now exposes its item count as a property, no longer offers the old refresher, and the normal filter row type has been renamed. Clearing should still drop every selection and redraw the dialog without closing it.

Today FoldClearClickListener walks dialog.filterAdapter using itemCount() as a function. For each row that is the old FilterMapItem2 type, it strips is_set_selected from the underlying FilterMapItem and does further per-entry work. It then calls refresher.refresh() even when the list is empty, so the view always redraws. The list library changed underneath it: itemCount is a property now, the refresher is gone, and the adapter produces FilterMapNormalItem for ordinary rows. The sibling actions (ItemToggleAction, GroupSelectAction) are moving to notifyDataSetChanged(), so I'll do the same here rather than build a custom refresh path.

The clearing logic stays as it is. The null-adapter guard through ?.apply still makes a tap do nothing, and the refresh stays outside the size > 0 check so an empty list still redraws. The type check matters most. If it kept the old class name, the listener would not build at all, since the adapter now has FilterMapNormalItem in its place. A test should select a few normal rows, tap clear, and assert that is_set_selected is gone and the dialog is still open. It should also cover the empty-list case.